In the app host, the back key has a special case: while a system permission request is pending, back answers it as a denial and never reaches the app. Back should always go to the top window, a dialog or pop-up if one is open, else the activity, as on a device.

Right now `back()` starts by checking `permissionRequest`. If one is pending, it calls `answerPermission(false)` and returns, so no key event is sent at all. Otherwise it takes the top activity's decor view as `owner`, orders `windows()` so that the owner comes first, and sends `KEYCODE_BACK` to the last window. That last window is a dialog or pop-up if one is open, whatever order it was added in. The permission shortcut mixes two jobs into the back key. Tests that want to deny a permission should call `answerPermission(false)` directly, and back should mean only "back to the top window."

I'll remove that early return and cut the permission clause from the doc comment. The window selection stays as it is. What I still need to look at are callers or tests that rely on back denying a pending request. Those probably need to switch to an explicit `answerPermission(false)`. A test should check two things. With a request pending, `back()` leaves the request open. And the back event still reaches the dialog above the activity.